The PlugPay dialog code sets colours with raw hex literals such as 0xFF000000 and 0x00000000. This makes the intent hard to read at a glance. The same literals are being replaced with readable named equivalents across the SDK's UI classes. Behaviour and appearance must stay exactly as they are.

In PlugPay, the label in the row-building code gets its text colour from the literal 0xFF000000, and it does so twice in a row. The EditText background comes from 0x00000000. These are opaque black and fully transparent, and android.graphics.Color already names both as Color.BLACK and Color.TRANSPARENT. So I add the Color import and swap in those constants. The int values are identical, so nothing renders differently. Sibling classes such as PluginLoginActivity and ToolBar are getting the same cleanup for colours, window flags and visibility, and this keeps the SDK consistent.

The duplicated setTextColor call is redundant, but removing it is outside a pure readability pass. I keep it and just convert both calls. I leave the pixel-scaled text size expression alone. No test has to change, because the constants equal the old literals. At most, a check could confirm that the label is still black and the edit field background is still transparent.